The reviews screen for an advert still reaches the app's colour palette and typography through getter-style calls: `getBackgroundPrimary()`, `getBackgroundSecondary()`, `getIconTertiary()`, `getTextPrimary()`, `getTextSecondary()` and `getAppTypography()`. The shared palette and typography packages are moving to property-style access, such as `MaterialTheme.colorScheme.backgroundPrimary` and `MaterialTheme.appTypography`. This screen needs to follow so it keeps compiling against those packages and reads like the rest of the UI. Its look must not change: the same colours, text styles and layout as today.

Today the screen imports six getter functions from `com.syverix.palette` and `com.syverix.typography` and calls them throughout. The top bar, the summary block, the sorting header, each review row, the loading footer and the closing rounded strip all paint their background with `MaterialTheme.colorScheme.getBackgroundPrimary()`. The content area and the dividers between reviews use `getBackgroundSecondary()`. In `ReviewsTopBar`, the avatar placeholder tints with `getIconTertiary()`, and the title and subtitle texts use `getAppTypography().h3` and `.body2` with `getTextPrimary()` and `getTextSecondary()`.

This is an access-style migration across the shared design packages. The other call sites being updated show how inconsistent things had become. Some places call the extension form, `MaterialTheme.colorScheme.getTextPrimary()`. Others pass the scheme in explicitly, `getBackgroundPrimary(MaterialTheme.colorScheme)`, or write `getAppTypography(MaterialTheme).h4.getBold()`. The packages now expose these as properties, so every consumer has to move together. If the old getters go away, this screen stops compiling.

I will keep the same receivers and swap each call for the matching property: `backgroundPrimary`, `backgroundSecondary`, `iconTertiary`, `textPrimary`, `textSecondary` on `MaterialTheme.colorScheme`, and `appTypography` on `MaterialTheme`. Keeping the receivers matches how this file already reads, so each change stays a one-for-one rename. I could also hoist `MaterialTheme.appTypography` into a local, as the empty-state screen does. With only two text styles here, that adds nothing.

Names and behaviour need care. The imports must switch to the property names in the same packages, and no stale `get*` import should remain. A leftover would fail the build if the functions are gone, or be flagged as unused if they still exist. `MaterialTheme.colorScheme` is itself a composable read, so each property still resolves against the current theme. That should also hold for `appTypography`, which probably reads a composition local behind a composable getter. That needs a quick check in the typography package, because all the reads here sit inside composable bodies. This screen doesn't use the weight helpers, so the capitalised `Bold`/`Medium` forms used elsewhere don't apply here. The ordering comments, such as loading winning over errors and dividers going only between reviews, describe logic I'm not touching.

Nothing else in this file has to move. Other screens and cards that use the palette are being migrated alongside, and I should search the module for any remaining `getBackground`, `getText`, `getIcon` or `getAppTypography` references. One straggler would break the build once the getters go.

As for tests, no behaviour is supposed to change, so the main check is that the module compiles with no leftover getter calls. If screenshot tests exist for this screen, they should show identical output for the loaded, loading and error states, including the divider colour and the top-bar title and subtitle styles. A diff there would mean a property doesn't map to the same colour or style token as the getter it replaces.